Every action dialog fragment and its background task still declare their lifecycle and task hooks as protected: initViews, initData, getTask, prepare, fetch and onResult. Code outside the class hierarchy and its package, such as tests or a coordinator that drives these fragments, cannot call them. The hooks should be publicly callable, with each fragment behaving exactly as it does today.

StringCommandFragment does three things today. initViews pulls the "command" parcelable from the arguments. initData builds a StringCommandTask with the fragment as its CallbackActivityHost and executes it. getTask hands that task back. The task's prepare returns a fresh instance for the same listener, onResult routes the response through listener.getCallback().setAndProcess, and fetch calls AccountCommands.tryGetDaySmartAccount with the command and dialogs. All of this behaviour stays. Only the access level changes, from protected to public, on the fragment overrides and the task overrides.

Java will not let an override narrow visibility. If the base fragment and task types declare these hooks public, and they probably need to, every subclass must widen in the same step or the build breaks. That means SaveAvatar, ValidateDaySmartAccount, RequestSignUpCode, RegisterAccount, BaseString and the others. Adding public wrapper methods beside the protected ones would duplicate the entry points, so I would rather widen them directly. One edge case stays as it is: with missing arguments, command is null when fetch runs. A test should call initViews with and without arguments, check that prepare returns a new task for the same listener, and check that onResult reaches the host callback.